In DragShadowView the fields that hold the drag offset are named offsetX2 and offsetY2. The "2" suffix means nothing, and the names do not match the setter parameters or the getOffsetX and getOffsetY getters. Give them plain names so the class reads clearly. Behaviour must not change.

DragShadowView keeps the offset in offsetX2 and offsetY2. Both default to 1 until setOffset runs, setOffset copies its offsetX and offsetY parameters into them, and getOffsetX and getOffsetY return them. The suffix is unclear. It seems to exist only so the fields don't clash with the setter's parameter names, which forces readers to map two names onto one idea. I'll rename the fields to offsetX and offsetY and qualify the assignments in setOffset with this. That is the usual Java idiom, and it keeps the setter signature intact. The alternative, renaming the parameters, would spread odd names into the public method instead.

The fields are private, so their names shouldn't leak outside the class. I still need to check any other uses of the old names inside DragShadowView. The easy mistake is leaving the this. qualifier off in setOffset: the parameters would then shadow the fields and the setter would silently do nothing. A test should therefore check two things. Before any setOffset call, both getters return 1. After setOffset(a, b), they return a and b.